Log entries sometimes go missing when several threads write to the shared log queue while another thread drains it. The singleton accessor can also create two queue instances under concurrent first use. Every added entry must reach exactly one consume call.

LogQueue holds a ConcurrentLinkedQueue in a non-final field. consume() reads that field into a local, puts a fresh queue in its place and returns the old one. The inner queue handles concurrent adds on its own, but the read-then-swap in consume is not atomic with respect to add. A thread inside add can read the old reference, then consume swaps the field and hands the old queue to the caller, and only afterwards the add lands in it. That entry is lost or arrives after the consumer has iterated. The lazy instance() has a check-then-create race of the same kind, so two threads can each build a LogQueue and log into different objects.

The simplest fix is to make add and consume synchronized on the instance, so a swap cannot interleave with an add, and to make the static instance() synchronized as well. A volatile field alone would not close the window between the read and the add. isEmpty can stay unsynchronized because a stale answer there is harmless. A test should run many producer threads adding entries while one thread repeatedly calls consume, then check that the total number of entries drained equals the number added. A separate test should check that concurrent calls to instance() all return the same object.